After the shared zone screen is recreated, for example on rotation, pull-to-refresh stops working. The restored file list fragments are never hooked back up to the swipe-refresh layout. Refresh should keep working after recreation, just as it does on first launch.

In onCreate, mSwipeRefreshLayout is looked up with findViewById only inside the savedInstanceState == null branch. On recreation it stays null. The fragment manager restores the list fragment and its back stack on its own, per the comment, but nothing hands those restored SharedZoneFilesFragment instances a refresher again. Whatever link they had to the old layout belongs to the destroyed view hierarchy. I'm moving the lookup out of the branch so the field is always set. In a new else branch I then walk supportFragmentManager's back stack, look up each entry's fragment by the entry's name used as a tag, and call setRefresher on the ones that are SharedZoneFilesFragment.

I'm not re-adding the fragments, because that would duplicate the ones already restored. This approach only works if fragments are added with a tag equal to their back stack entry name, which I still need to check where they're committed. A fragment that was never put on the back stack would be missed. A test should rotate the screen, pull to refresh, and confirm the current fragment reloads.